Tests for the publish screens, the device manager, duty, watch-record and settings screens scatter manual clock advances before almost every tap, because a tap that comes too soon after the previous one probably does not register. Writers have to remember the pause, and forgetting it makes a test fail in a confusing way. A tap in a test should behave like a real user's tap and always register, without any extra ceremony, so the tests read as plain user steps and new ones cannot trip over this.

Right now the tests call aMomentLater() before many taps: before choosing a class on the parent-notice screen, before each press of tv_right while checking the "标题不能为空!", "通知内容不能为空!" and "请选择班级!" toasts, before tv_publish on the photo screen, and likewise in the duty, device manager, watch-record and more-settings tests. The pattern suggests the app ignores clicks that arrive too quickly after an earlier one, probably through a repeat-click guard. Robolectric's clock does not advance on its own, so a second tap within that window is dropped unless the test moves time forward by hand.

Instead of keeping the pause at every call site, I want the shared tap helper to move the clock itself before it clicks. Every tap then looks like one made by a person, and the call sites need no change beyond losing the manual pauses. The other option, removing the guard or changing it only for tests, would leave the app behaving differently under test from how it behaves for users, so I am not doing that. I still need to check how the helper moves time, so that it does not run queued work early in a way that breaks settle() or waitForRequest.

With the helper handling it, every aMomentLater() that sits directly before a tap becomes redundant and can go, across all of these test classes. The tests themselves must still pin down the real behaviour. Tapping tv_right three times in a row still has to give three different validation toasts, one per tap, and the chooseClass step still has to start the picker with request code 117. If any of them fails after the pauses are gone, the helper is not moving the clock far enough.